When a screen definition fails validation, the server redirects to an error page under the broken screen's own path, and that page does not reliably exist there. The redirect should lead to a shared error page that actually loads. The logged validation errors should always name the offending screen ("nowhere") instead of sometimes ending in " - null".

Today the test requests "/broken/" in a loop and expects a 302 whose Location ends in "/broken/fileformaterror.html". It never follows that redirect, so a target that does not serve anything passes unnoticed. The error page should come from a location that always exists, here "/example/fileformaterror.html", and not from the failing screen's own directory. I am asserting on the new path and passing the Location into the message so a mismatch shows the actual value. I also follow the redirect with m_cServer.follow("broken", cResponse) and require a 200, so the test checks that the page is served, not only that a header is set.

The old check accepted either every logged UcValidation line ending in " - null" or at least one mentioning "nowhere". The comment explained this by saying the validation key texts might be missing. Those texts should now always be present, so I drop the null branch and its comment and require "nowhere" directly. The loop still checks that the errors logged on repeated requests are identical and not empty, and firstPage() must still return 200 afterwards. The server side that builds the redirect and supplies the key texts still needs a look.